Rendering an AppLovin native ad in the adapter builds the ad container with the wrong view class. It uses a type named NativeAdView instead of AppLovin's own native ad view. The binder-based layout should be rendered in the SDK's native ad view, so that MAX can populate and track the ad.

Right now the render path builds a MaxNativeAdViewBinder with the asset view IDs. That includes the options content view group taken from the ad choices child. It then passes the binder and the context to a NativeAdView constructor and adds the result to the container. NativeAdView is not AppLovin's class, and the binder is meant for MaxNativeAdView. So the view that gets created is probably either an unrelated type or one that does not lay out and track through MAX the way the SDK expects. The fix is to construct MaxNativeAdView with the same binder and context and import it from the nativeAds package.

I leave the binder setup alone, and the comment noting that a failed render is thrown, not reported to the listener, still applies. No other files change, so any local NativeAdView type or its uses are left as they are. A test should check that the child added to the container is a MaxNativeAdView built from the binder.